On the audit detail screen reached from "About this lock" → View details, the close button does nothing. Tapping close should leave the audit list and return the user to the about-lock screen, as the back button already does.

In AuditDetailFragment, the view setup wires the back button to the fragment itself with setOnClickListener(this). The layout also has a btnClose view, but nothing sets a listener on it, so tapping it has no effect. There is already a closeListener available in the fragment, so I'll attach that to the root's btnClose rather than add a new branch to the fragment's own onClick. Routing close through the existing listener keeps its behaviour consistent with other places that use it. It also avoids mixing two different exit paths in one handler. I should still check that closeListener pops back to the about-lock fragment in this flow and doesn't dismiss further up the stack.

The test will be widened and renamed aboutsViewDetailsOpensTheAuditDetailListAndBackOrCloseReturns. After the existing back check, it taps btnViewDetails again, then btnClose, and asserts the destination is aboutLockFragment. Reopening the screen in the same test also shows that entering it a second time works.